One-argument callbacks in the settings screens are typed against a separate interface, `ze0`, whose single method is named `i`. The rest of the UI code uses other one-argument interfaces, `Callback1` and `UnaryFunction`. A plain Kotlin one-argument lambda therefore cannot be handed to the settings rows, the box modifier callback or the state setters without failing a cast. I want every one-argument callback in these screens to be a standard Kotlin one-argument function, called through `invoke`. Then any Kotlin lambda works wherever a callback is expected, and the code reads the same everywhere.

`SettingsLambda` is one class that serves many two-argument composable bodies, with `kind` choosing the branch of `g`. Case 6 casts `third` to `ze0`. Cases 7, 8 and 9 do the same to get the `onSelect` or `onToggle` callback for `SettingsRows.card`, `footer` and `field`. Case 5 casts `callback` to `ze0` before passing it to `Modifiers.withCallback`. The three-argument constructor also declares its middle parameter as `ze0`. Every one of these casts fails for an ordinary `kotlin.jvm.functions.Function1`. That is the real problem: the project has several parallel one-argument interfaces with different method names, so callbacks from different parts cannot be mixed.

I could add adapter classes that bridge `Function1` to `ze0`. But that keeps the split, and every call site would have to remember to wrap. The cleaner fix is to move to `Function1` everywhere. That means the constructor parameter, the casts in cases 5 to 9, and the `Function1` import in this file. The constructor comment stays true: `accountState` goes to `first`, `function1` to `third`, and `mutableState` to `second`, and case 6 reads them back the same way. Only the declared type changes, not which field holds what.

Other code has to move at the same time, or these casts just fail somewhere else:
- `SettingsRows.card`, `footer` and `field` must take `Function1`, and `card` must call `onSelect.invoke(option)` instead of `i`.
- `StateSetter` must implement `Function1` with `invoke`. Its kind 9 branch must cast the stored state value to `Function1`, and kind 10 must invoke it.
- `Modifiers.withCallback` must accept a `Function1`.
- Classes that now implement `Callback1` or `UnaryFunction`, such as `PairFunction`, `ModifierBlocks`, `ValueCallback`, `ValidationsLambda`, `OffsetPlacement` and `StateUpdateCoroutine`, should switch to `Function1` too.

Anything else that still implements `ze0` or calls `.i(` on a callback needs a look. One missed call site turns into a runtime `ClassCastException` rather than a compile error, because so much of this code stores callbacks as `Object`.

For tests, I would check four things:
- Building `SettingsLambda` with a Kotlin lambda as `function1` and running case 6 works without a cast failure.
- Cases 7 to 9 pass a `Function1` through to `SettingsRows`, and clicking the card calls it with the option.
- `StateSetter` kind 9 still returns the inner function's `Number` result as a boxed `Float`.
- `StateSetter` kind 10 forwards the wrapper to the stored function.